The hierarchy guard in `MenuItemModel.link()` compares against the shared empty list through an awkward raw `(List)` cast. That cast is the only reason `java.util.List` is imported. I want the check written more plainly, without the cast or that import, and with exactly the same behaviour.

Right now `link()` throws `UnsupportedOperationException` whenever `menuItemConfig.menuItems()` is not the same reference as `Collections.emptyList()`. Without the raw cast, comparing the declared list type against the generic result of `emptyList()` probably fails as incomparable types. So the cast exists only to get that comparison to compile. `Collections.emptyList()` simply returns the `Collections.EMPTY_LIST` singleton. Comparing against `EMPTY_LIST` directly gives the same reference test, and since that field is already a raw `List`, no cast is needed. Once the cast goes, nothing uses the `List` import, so it goes too. I'm not switching to an `isEmpty()` call, because that would change which configs count as hierarchy items.

A test should pin down that a config whose `menuItems()` returns the shared empty list gets past the guard. A config with child items should still get the hierarchy exception with the same message.